The generated serializer for ActiveOrderDto does not line up with the kotlinx.serialization API the project builds against. It builds its descriptor with a PluginSerialDescriptor type instead of the library's plugin descriptor class. It also calls encodeIntElement with the index first and the descriptor last, which is not the library's argument order. Several sibling serializers share the same faults. The serializer needs to compile and to write ActiveOrderDto the same way the library expects, so orders can be sent and read back reliably.

Right now the static initializer builds the descriptor from PluginSerialDescriptor, with the serial name "com.solteza.order.model.tcX.model.ActiveOrderDto", the serializer itself, and an element count of 7. It then calls addElement for each field, with bgColor and estimatedDeliveryTime flagged optional. Nothing in the imports points PluginSerialDescriptor at kotlinx.serialization.internal, which is where the other helpers come from, so it probably doesn't resolve. In serialize, every element write passes descriptor, index, value except the orderAmount write, which calls encodeIntElement(1, orderAmount, serialDescriptor). The CompositeEncoder signature takes descriptor, index, value, so that call is wrong for the library.

The fix is to use the library's PluginGeneratedSerialDescriptor, which means importing it from kotlinx.serialization.internal. It keeps the same constructor arguments and the same addElement calls. I then put encodeIntElement in the standard order. I could write a local descriptor shim or overload, but that would only hide the mismatch. Matching the real API keeps this file consistent with its GeneratedSerializer interface. The element order and the optional flags stay exactly as they are, because childSerializers, deserialize and serialize all rely on those indices.

The same descriptor fault appears in the serializers for CardListDto, PodeliPayRequest, OrderRatingParams, SerializableCachedResponse and OrderDto, so they get the same treatment. CardListDto also needs its CompiledSerializer and shouldEncodeElement uses moved to the library names. A test should round-trip an ActiveOrderDto through JSON and check three things: that orderAmount comes back at index 1, that a null bgColor is omitted unless defaults are encoded, and that the descriptor reports 7 elements with the right optional flags.